The generated factory that supplies a BaseResourceGateway is written against types with unclear short names: an a_2 provider interface, a j_2 client type, and an e_2.c null check. Because of this, it is hard to read and hard to check against the DI and Rx libraries the app actually uses. It also implements a_2 as a raw type, so nothing ties the factory to the gateway it produces. The factory should be expressed in terms of the real injection provider, Rx scheduler and Dagger precondition types, with its behaviour unchanged, so it lines up with the sibling gateway factories being brought over the same way.

Today DepApplicationModule_ProvidesBaseResourceGatewayFactory holds the module and three upstream providers typed as a_2: a BaseResourceApi provider, a j_2 "client" provider and an ObjectMapper provider. The static provideBaseResourceGateway passes the resolved values straight to module.baseResourceGateway. It then runs the result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class declares it implements a_2 with no type argument. The Javadoc says nothing is cached, so every get() calls the module again.

The need is readability and type accuracy, not new behaviour. From how they are used, a_2 is clearly an injection provider interface, and e_2.c has the shape of Dagger's checkNotNull (value plus message). The companion factories for the dashboard, forgot-username and forgot-password gateways use the same names, and they are moving to javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions. For consistency I'll map this file to the same types. j_2 becomes Scheduler, and the field keeps its clientProvider name so the constructor and create signatures change only in their types.

I could wrap or alias the unclear names instead of replacing them, but that keeps two vocabularies alive. Mapping directly to the library types is simpler and matches the siblings. Declaring the class as Provider<BaseResourceGateway> rather than the raw interface also lets the compiler check that get() returns the gateway type. I still need to confirm that the existing get() override already returns BaseResourceGateway and reads from the three providers in the same order.

For edge cases, the null check must keep the exact message text and still throw when the module returns null. Argument order into module.baseResourceGateway must stay baseResourceApi, client, objectMapper. The module method itself must accept a Scheduler where it now takes j_2. That signature, and the component code that calls create with these providers, probably need the same type change. I'll check that the module and the generated component compile against the new parameter types, and look for any other factory that still mentions j_2 or a_2.

A test should pin down three things. First, get() calls module.baseResourceGateway on each call, with values taken from the three providers. Second, a null return from the module raises the error carrying "Cannot return null from a non-@Nullable @Provides method". Third, the static provideBaseResourceGateway returns exactly what the module returned. A compile-level check that the factory can be assigned to Provider<BaseResourceGateway> covers the typing goal.